The connection groups startup task reads server-sent connection group configurations from a separate store. That store is now being folded into one process-wide holder, which also keeps server properties and regions. The task should read connection groups from that holder so saving keeps working.

Today ConnectionGroupsTask asks ConnectionGroupConfigStore.getInstance().getConfigurations() for the server's connection groups. If the result is non-null, it calls saveConnectionGroups; a null result leaves the file unchanged. The server info handling is being consolidated into one singleton, de.talnolor.app.config.AppConfig, which holds properties, regions and a volatile connection group field behind setConnectionGroups and getConfigurations. AppConfig2.loadConnectionGroups is moving to it as well. Because of this, the task needs to read from the same place the handler writes to. Otherwise it sees a stale or empty store and quietly stops saving.

The fix swaps the import and the call to AppConfig.getInstance().getConfigurations(). The null check and saving behaviour stay the same. The old store class probably can go once nothing else references it, which still needs a look. A test should set connection groups on AppConfig and check that the task saves them. With none set, it should check that nothing is written.